The search tab binding, like several other view bindings in the app, looks up its layout and child views by hard-coded integer resource ids. Those numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing. Bindings should refer to resources symbolically so that they stay correct across resource changes.

Right now SearchTabBinding inflates its layout with a bare integer, 2131493046. In bind() it assigns raw integers to id before each findViewById call for the CircleImageView ivRight, the RelativeLayout search, the SmartTabLayout tablayout, the TextView tvSearch and the ViewPager viewpager. The nested null checks reuse id so that the failure path can name the missing view. That only works if each literal still equals the aapt-assigned value, and any edit to the resources shifts those values without the compiler noticing. I'm replacing each literal with its R constant: R.layout.fragment_env_news_tab, R.id.iv_right, R.id.search, R.id.tablayout, R.id.tv_search and R.id.viewpager. I also need to import com.dravovel.envmap.R. I keep the existing structure: the detached inflate, the manual addView, and the id reassignment that keeps the fall-through error message pointing at the right view.

One subtlety is that R.id.tablayout here is distinct from R.id.tabLayout, which other bindings use. I have to pick the constant whose value matches the old literal. The same numbers recur across files, for example 2131296593 for iv_right, so the mapping has to stay consistent. The other bindings get the same treatment: their inflate calls and their viewIds, VIEW_IDS or sViewsWithIds tables. A test should inflate each binding and check that every field is non-null and has the expected type.